The camera's control-response handling identifies replies by bare numbers (809, 929, 945), with request codes scattered the same way in the callers. Nobody can tell which handler covers supported streams or the time zone without looking the codes up. The branches should say which protocol message they handle. Behaviour must stay exactly the same: the same replies reach the same branches.

Right now receiveIOCtrlData in DeviceCamera branches on avIOCtrlMsgType against 809, then 929, then 945. From the branch bodies these look like the supported-stream reply (it clears streamDefs and reads a count from the first four bytes) and the get and set time-zone replies. The magic numbers hide that pairing. They also make it easy to mismatch a request and its reply, because the request side elsewhere sends 808 and 928 as literals too. AVIOCTRLDEFs is the protocol definition class the code already uses for its message structs, so I'll compare against its IOTYPE_USER_IPCAM_* names. I'd rather do that than add local constants in DeviceCamera, because a private copy could drift from the library's values. I need to confirm AVIOCTRLDEFs is reachable here; it probably is, since this file works with those message types.

I'll make the matching edits where the literals appear in other files: the stream-control and supported-stream requests, the time-zone request, and the 803 case in LiveViewHandler. The 816 and 810 requests can stay as they are for now. The main risk is a constant whose value isn't identical to the old literal, which would quietly stop a branch from firing. A test should feed receiveIOCtrlData each of the three response types and check that the same branch runs as before. For example, a 809-type payload should still repopulate streamDefs.